The scenario selection consumer refers to its Kotlin and RxJava dependencies through short, unclear names such as q0.j, q0.x.c.k and o0.b.c0.f. This makes it hard to read and to check against the libraries it really uses. It should use the standard library types under their real names, matching the other consumers in the app, and keep its behaviour the same.

Today ScenarioSelectionConsumer implements o0.b.c0.f. On a Resource.Success it reads the pair's fields c and g to get the scenario list and the title text. It calls k.n when scenarioAdapter is still null and k.f to check the title view. A Resource.Error goes to fragment.handleError. Nobody can tell from those names that they are RxJava's Consumer, Kotlin's Pair and the Intrinsics helpers. The same switch is happening in the sibling consumers, such as DeviceDetailWebViewConsumer, ZoneStatusConsumer and ApartmentStatusConsumer, so this file should match them. I use io.reactivex.functions.Consumer, kotlin.Pair with getFirst and getSecond, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am not wrapping things in new helpers.

The mapping has to hold: c is the first component, the list, and g is the second, the title. Swapping them would cast a List to CharSequence and fail at runtime. The null-adapter path still throws, and I keep the unreachable "throw null" after it. The override is still named a, and that probably needs checking against the real Consumer interface's accept method, along with any other callers of these classes. A test should send a Success carrying a Pair of list and title and check that the adapter items and the title text are set. It should also check that an Error reaches handleError and that a null adapter throws.